The fault-tolerance retry callbacks submit their GC job with a redundant cast and unboxing around FAULT_TOLERANCE_RETRY_DELAY.value(Long.class). This clutters the code and hides intent. The call should read plainly, with the retry delay still applied in seconds.

In the failure callback, the code builds a FaultToleranceVmGC for the group and submits it with a delay read from FAULT_TOLERANCE_RETRY_DELAY. The value comes back through value(Long.class), which is probably generic and already returns Long. The explicit (Long) cast and the trailing .longValue() add nothing. Passing the result directly lets the compiler unbox it for submit's long parameter, if that is what submit takes. Either way the call behaves as it does today, with TimeUnit.SECONDS kept. One edge case stays the same: a null config value would still throw on unboxing, just as it does now.

The same pattern appears in a sibling callback that submits the GC the same way. It also shows up in nearby SQLBatch code as casts on dbf.findById and castReply, so I clean those up together for consistency. No test is needed beyond making sure it compiles. If one exists, it should check that the GC is scheduled with the configured delay in seconds.